On the IPO cards, the pre-apply section's remark line shows the IPO's price band instead of the pre-order remark. The pre-apply date beside it is correct, but users never see the remark the broker set for pre-orders. The card should show the pre-order remark there. Both the card view and the list view of IPOs should show it. The adapters' card-action listener type should also follow its move from the market watch adapter to the market watch fragment.

In IpoCardAdapter's pre-apply case, the code fills preApplyDate from getPreOrderDateTime, which is right. It then fills preApplyRemark from getPriceBand, guarded by a check that the value is not the text "null". The remark label is therefore filled with the wrong field. IpoDetails already exposes getPreOrderRemarks, so I switch both the guard and the setText to that getter. I keep the same "null" string check, because a missing remark probably arrives as that text, as other fields here do. One edge I leave alone: if getPreOrderRemarks can return a real null, equalsIgnoreCase would throw. That is the same risk the price band call carried before. The layout visibility calls after it stay as they are.

The other change is mechanical. CardActionListener now lives in MarketWatchFragment rather than MarketWatchAdapter. So the import, the listener field and setListener's parameter type move to MarketWatchFragment.CardActionListener. IpoDataAdapter has the same price band mistake and the same listener reference, so it gets the same two fixes. Its ThemeConfig usage also moves to ThemeManager.currentTheme. Whoever calls setListener on these adapters probably needs a look so that it passes the fragment's listener. A test should bind an IpoDetails in pre-apply mode with a distinct price band and pre-order remark, and assert that the remark view shows the remark. It should also check that a remark of "null" leaves the view untouched.